Two things go wrong in the Mine screens, and the tests should cover both. First, when event 2 (refresh) is posted, one receiver may unregister itself from inside its handler, or another may declare parameters the event does not carry. Either one can stop the dispatch, so receivers later in the list never refresh. Every other receiver should still get the event exactly once. Second, when a row is rebound to a user with no avatar while the previous user's picture is still downloading, the old picture can land afterwards. The round avatar and the blurred avatar should both end up showing the default icon.

EventManager.post is synchronized and iterates mList directly inside a try. For each object it looks at the declared methods and invokes those whose EventType matches. If a handler run inline calls EventManager.unRegister(this), the list changes under the iterator. That probably throws and ends the whole loop, so receivers after it miss the event. The doc comment says empty args call the method with no arguments. A handler declared as refresh(String) would then get an invocation that does not fit its signature. That probably fails outside the per-method handling and also cuts the dispatch short.

The fix in EventManager is to iterate over a copy of mList, and to print an args mismatch the same way handler exceptions are printed, then move on. The alternative is to make unRegister defer removal while a post is running. That would need extra state, and the copy is simpler. A receiver that unregisters mid-dispatch still has its current call finish, and anything registered during the post only sees later events.

For avatars, I need to check how ImageLoad.loadUserRoundImage and loadBlurRoundImage treat an empty URL. The likely cause is that an empty URL sets the default drawable but leaves the earlier request on that view running. The earlier request then lands on top of the default. Whatever the fix turns out to be, an empty URL has to replace the earlier request on the view rather than sit beside it. I will confirm this against the ImageLoad code rather than assume it.

The first test should register the self-unregistering receiver and the mismatched one ahead of the real receiver, so that receiver is dispatched last. It then checks two things: events equals List.of(2), and isRight(once) is false afterwards. The mismatched receiver is unregistered in a finally block so it does not leak into other tests.

The image test uses four 90-by-90 ImageViews in a MainActivity. The URL gets a System.nanoTime query so no cache hit hides the race. Views 2 and 3 get the same real round and blurred loads as views 0 and 1, but are never rebound. They act as a signal that the downloads have finished. Then views 0 and 1 are rebound with an empty URL. The test waits for views 2 and 3 to have drawables, settles briefly so any late result could still land, and asserts that both rebound views were created from R.drawable.man_def_icon.